When the user switches city, the city's configuration is refreshed in memory, but the local CityConfigInfo table keeps the old city's rows. The table should always hold exactly the current city's configuration, written as soon as the new configuration arrives, so readers of the database see the right city.

In loadBaseData's background task, the fetched config list replaces CKghApp.cityConfigList in memory and nothing else. The base-data tables in CITY_TABLES are replaced per city, but CityConfigInfo is not among them. So the database copy of the config probably only gets written some other time, perhaps on a later launch from memory. After a switch, it can still hold the previous city's rows, or none at all. The simplest fix is to mirror the in-memory replacement right there. Inside the same non-empty-list guard, I call deleteAll("CityConfigInfo") on the DbManager and then insertAll(list, "CityConfigInfo"). I clear the whole table rather than only the rows for one city because the table should only ever hold the current city.

Keeping the write inside the guard means an empty or failed response leaves the old rows in place, as it does for the memory list. I'll update the Javadoc to match. The home test should check that the first city has 2 config rows, and that after switching to 上海 there is 1 row for 上海 and none for 北京, without relaunching.